The landscape card controller no longer compiles: LandscapeItem and Logger now live in other packages. Callers also need to open a comments link or a landscape link straight from it, and to swap its organizer controller through a plain method call.

Today LandscapeCardController imports items.LandscapeItem and platform.Logger, which have moved to catalog and core, so I only repoint those imports. The class opens cards through openLandscapeCard and openLandscapeCardByUrl, and exposes organizerController as a var. Some code probably wants named entry points: one that takes a comments url and opens the card for its landscape, replying to the comment in the fragment, and one that opens a landscape by url. Both should only delegate to the existing methods, so the url handling stays in one place.

Callers also want an explicit setOrganizerController function. Kotlin already generates a JVM setter with that exact signature for the var, so the two would clash. I keep the property and give its setter a different JVM name with @set:JvmName. I could drop the function and have callers assign the property, but the function form is what's asked for. A new member named openLandscape sits beside the imported home.openLandscape, so I need to check that existing unqualified calls inside the class still resolve to the top-level function. A test should check three things: a comments url opens the card with the reply target taken from it, openLandscape opens the card for that url, and setOrganizerController replaces the controller.